The card form binding looks up each of its eleven views by a bare integer id such as 2131362969, so nobody reading it can tell which view a lookup means or check it against the layout. These generated numbers also shift whenever resources are added or reordered, and then the binding can quietly point at the wrong view. This matters most where fields share a type, like the card name and CVV inputs, because a wrong id binds the wrong field with no cast error. Each lookup should name its view, while the binding keeps finding the same views in the same order.

Today `CardFormBinding3.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls, each given a literal int. The variable `i` is set to the same literal just before each lookup, so that when a lookup returns null the shared exception path can name the missing view. The chain covers the submit button, card number, card name, expiry, cvv, notification, the four `SetelTextInputLayout`s and the header. Only after all of them succeed is the root treated as a `FrameLayout` and passed to the constructor.

The trouble is that every id is a raw number. Resource ids come out of the build and are not stable across resource changes, so a literal that was right once can later resolve to some other view, or to none. The literals also hide intent. The comments already warn that the cvv and cardName lookups share `TextInputEditText`, and that the four layout lookups differ only by id and must line up with numberLayout, nameLayout, expiryLayout and cvvLayout in the constructor. With bare numbers, a reviewer cannot check either point.

The fix is to import `com.alsaria.zap.R` and use `R.id` fields in both places: where `i` is assigned and where the id goes into `findChildViewById`. Both spots must use the same constant, or the exception would name one view while the code searched for another. I am keeping the nested null-check structure, the lookup order and the constructor call unchanged. That way the only difference in behaviour is that the ids now follow the resource table, not a frozen snapshot of it. I could write a lookup table or a helper loop, but that would break the typed locals and the first-missing-view reporting that the comments describe, so a direct swap of constants is the smaller and clearer step.

The mapping needs care. Each number has to become the name it stands for today: 2131362977 becomes `cvv`, 2131366305 becomes `cvv_layout`, and 2131366500 becomes `header`. Those same numbers appear in other binding classes that are being converted alongside this one. `FormScreenBinding2`, `HeaderActionsBinding` and `PhoneFormBinding` use `R.id.cvv`, `R.id.cvv_layout` and `R.id.header` for them, so my names must agree with theirs. The number and name layouts in particular must not be swapped, since the compiler cannot catch that. I also still need to check the layout XML to confirm that every name I use, such as `card_form3_submit_button`, `number_layout`, `name_layout`, `expiry_layout`, `card_name`, `expiry` and `notification`, exists as an id there. A missing name fails the build, which is better than a silent mismatch.

Beyond this file, the same replacement runs through the other bindings, each gaining the `R` import. Nothing in the public shape of `bind` or the constructor changes, so callers should not need to be touched.

A test should inflate the card form layout and call `bind`, then assert that each field holds the view with the expected id. It should check most closely that `cardName` and `cvv` are distinct and not swapped, and that the four layouts land in the right constructor slots. A second case should drop one view, for example the cvv layout, and check that the thrown message names that view. That pins down that `i` and the lookup stay in step.